The BLE search builder and the search response callbacks use single-letter names: a, b, c. This makes the mesh searcher hard to read and easy to get wrong. Scanning and the start, stop and cancel hooks need descriptive names so callers understand what each one does.

MeshSearcher implements SearchResponse and builds requests through SearchRequest.Builder. The builder call .a(3000, 1) and the overrides a(), b() and c() give no hint of their meaning. From how they are used, the builder method probably sets a BLE scan duration of 3000 and a repeat count: either 1, or timeout / 3000 when searching by mesh name. b() forwards to callback.onSearchFinished(), so it is the stop hook, and by elimination a() and c() are start and cancel. I want to rename these to searchBluetoothLeDevice, onSearchStarted, onSearchStopped and onSearchCanceled rather than add wrapper methods next to the cryptic ones. Wrappers would leave two names for the same thing.

This is a rename, so behavior must not change. The arguments and the empty start and cancel bodies stay exactly as they are. SearchRequest.Builder, the SearchResponse interface and every other implementer or caller have to be renamed together, or compilation breaks. I still need to check those other implementers. It is worth a quick check that the scan loop calls onSearchStopped where it used to call b(), so that onSearchFinished still fires.